The live player's init task still refers to the old side panel class and its panel-type enum. The activity's side panel now uses the shared comment panel in the core package, so this task no longer compiles. It should match, so the settings menu still refreshes after a playback restart.

Partway through its run, before its restart handling, the init task refreshes the overlay and renders the control bar. It then reads the activity's sidePanel into a local variable. When that panel is on the settings page, it rebuilds the entries through updateItems with buildSettingsMenu(). Right now that local is typed as the old PlayerSidePanel and checks currentType against PanelType.SETTINGS. The activity has moved sidePanel to CommentPanel, which exposes a mode of type PageTab. So the local type, the field read and the enum constant all have to follow, and the old import goes away. CommentPanel and PageTab probably need imports here, or they may share this task's package; I still need to check that.

The logic itself stays as it is. The null check and the page check are unchanged, and settings are refreshed only while that page shows. A test should restart playback with the panel on settings and confirm the items are rebuilt. It should also confirm nothing happens when the panel is null or on another tab.